The Go button on the introduction screen guards against double taps with a hardcoded 200 ms window. Other screens' click guards should share one named debounce interval, so that navigation-tap timing stays consistent and can be tuned in one place instead of scattered literals.

Today the buttonGo listener in IntroduceFragment compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 200L and returns early if the gap is smaller. mLastClickTime is updated only when a tap is accepted, so rejected taps don't extend the window. MainFragment is also being tidied to use shared delay values from the utils package. That makes the lone literal here an outlier: changing the navigation debounce later would mean hunting for magic numbers.

I'll replace 200L with the shared navigation delay constant from utils and import it. The strict less-than comparison and the update-on-accept behaviour stay as they are. The comment still says 200 ms. That is only accurate while the constant equals 200, which I need to check. Otherwise the comment should be reworded to point at the constant. A test should pin down that a second tap inside the interval is ignored, and that one at or past it navigates once more.